The home screen's component-selection handler still calls the trace API under its old names. It reaches the interactor as homeInteractor, calls updateTrace, and passes StopAction. The interactor's trace API has been renamed, so this handler must call it under the new names. Selecting an upcoming or recent flight card should still end that card's trace, and other banner types should leave their traces running.

Today handleComponentSelected switches on the banner type. For UPCOMING and RECENT it calls home.homeInteractor.updateTrace with the matching HomePerformanceTracker.TraceEvent card event and TraceAction.StopAction. The home interactor's API is being renamed across the screen. The card collectors are moving to interactor.trackTrace with short action names such as Start, Fetch, Success and Error. This handler has to match, or it will not compile against the renamed property and methods. I keep the behaviour the same: the same two events, each stopped exactly once, and every other type still listed on its own with no else branch. I am not folding the two card branches into one. The per-type layout is deliberate, and each branch uses a different event.

The change is limited to three things: the property becomes interactor, the method becomes trackTrace, and the action becomes TraceAction.Stop. The remaining branches of the switch probably need a look in case any of them also touch the interactor. A test should check that selecting UPCOMING sends exactly one Stop for HOME_UPCOMING_FLIGHT_CARD. It should check the same for RECENT with HOME_RECENT_FLIGHT_CARD, and that other types send no trace action.